The add-user-ID screen's input handler looks up its views and the clear-input icon by raw integer resource IDs. Some lookups already use named references such as `R.id.addUserIdSubmitButton` or `R.id.addUserIdStreetInputLayout`. The bare numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. The result could be the wrong view, a class cast failure, or the wrong icon. All of these lookups should go through named resource references, with no change to how the city, zip code, partner ID, street and private-name fields behave. The same cleanup is happening in the other screens.

The handler is a single lambda that switches on a case number. Each branch reacts to text in one field of `AddUserIdFragment`. When the text is non-empty, it puts a clear icon on that field's `EonInputLayout`. When the text is null or empty, it calls `setIcon(null)`.

The city and zip code branches add one more condition: they also clear the icon when the selected address's country code is `CountryCode.HUNGARY`. Both then refresh the submit button's enabled state from `areInputsValid()`.

The partner ID field appears in two branches. One of them also hides the POD input layout and both divider views when text is present, and shows them again when it is empty. The other branch changes no visibility and only toggles the icon and the submit button.

The private-name branch toggles the icon and writes `20 - length` into a counter text view.

The logic is sound. The problem is how views and the icon are addressed. Several lookups pass literal integers to `findViewById`, and every non-null icon call passes the literal 2131231021. The file already mixes in named references like `R.id.addUserIdPODInputLayout` and `R.id.addUserIdSubmitButton`. So only some lookups survive a change to the generated IDs; the rest silently point somewhere else.

I'll replace each literal with its named counterpart:
- 2131361877 becomes `R.id.addUserIdCityInputLayout`.
- 2131361889 becomes `R.id.addUserIdPartnerIdInputLayout`.
- 2131361896 becomes `R.id.addUserIdPrivateNameInputLayout`.
- 2131361894 becomes `R.id.addUserIdPrivateNameCounterTextView`.
- 2131361900 becomes `R.id.addUserIdZipCodeInputLayout`.
- The icon 2131231021 becomes `R.drawable.ic_clear_input`.

I could hoist the numbers into private static constants in this class, which would at least give them names. That still freezes values the build owns. Using `R` keeps the lookup tied to the resources the build actually produces, and it matches the references the file already uses. Because this file already references `R.id` entries, `R` should be resolvable here without a new import. If the compiler complains, I'll add it.

The risk is entirely in the mapping. If I mislabel a number, the code compiles but finds the wrong view. A mislabelled layout would probably fail the `EonInputLayout` cast at runtime, or worse, put the icon on a neighbouring field. Before swapping anything, I'll check each literal against the current generated `R` values. I need to confirm that the four partner-ID usages all resolve to one layout, and that the counter is a `TextView` distinct from the private-name layout.

I'll leave several things exactly as they are:
- the conditions, including the Hungary check and the null-or-empty test;
- the `View.GONE` and `View.VISIBLE` handling;
- the 20-character arithmetic;
- the `Unit.INSTANCE` returns.

The same pass is needed elsewhere. The password toggle in `PasswordFieldAction`, `AddressTextWatcher` and the billing `ItemBinder` also use raw IDs. Those files need `hu.renvolio.android.R` imported and their numbers mapped to names like `R.id.passwordOldInputLayout` and `R.drawable.ic_password_hide`. I'll search for any remaining ten-digit literals passed to `findViewById` or `setIcon` across the project.

A test should drive each case with non-empty, empty and null text and pin down the following:
- The clear icon appears on the city, zip, partner ID, street and private-name layouts, and only on that layout.
- The icon is cleared for empty or null input.
- City and zip drop the icon for a Hungarian address even with text present.
- The POD layout and both dividers go `GONE` and come back `VISIBLE` in the partner-ID branch that manages them.
- The counter reads 20 minus the text length, and 20 for null.
- The submit button's enabled state follows `areInputsValid()` in the branches that set it.